The SitePreferencesSource interface uses misleading member names. The cached app configuration is called "summary", the contact options "getLocaleLive", the states "getPreferencesLive", and the gift packaging ids are called siteName, title, country and region. These names should say what each member returns, because the current ones keep misleading callers and test stubs.

SitePreferencesSource exposes the cached app configuration, read without a server call, as a property named summary. Kotlin exposes that property to Java reflection as getSummary. WishlistViewModelTest stubs the interface with stand<SitePreferencesSource>, which matches on method name, so its lambda answers "getSummary" with a success LiveData holding null. Once the property becomes cachedAppConfiguration, the getter is getCachedAppConfiguration. The old string would then match nothing, and the stub would fall through to returning null. The view model would probably fail when it reads a null LiveData.

Name-based stubs give no compile-time check, so every proxy or stand stub has to move to the new getter names at the same time. That covers HomeViewModelTest, LoyaltyHubTest and ContactOptionsTest, where getLocaleLive also becomes getContact. The wishlist test still needs to open a product through ProductActions with the cached configuration stubbed. I still need to look at which other tests stub these names.